The receipt destination info section builds its padding modifiers through the unclear, suffixed helper name `PaddingKt.padding_qDBjuR0$default`. The same pattern appears in several other composables, along with `padding_VpY3zN4$default`. These names are hard to read, hard to search for, and stand out from the plain `PaddingKt.padding` calls sitting right next to them in the same expressions. I want every padding call in this section to use the readable `padding` name. The rendered layout must stay exactly the same: the 4dp top padding on the row, the 8dp end gap beside the logo, the 24dp framed box and the 6dp inner padding.

In this section, the row that holds the destination logo gets its modifier from `padding_qDBjuR0$default` on `Modifier.Companion`. The arguments are zeros except a 4dp top value, and the mask is 13. The comment explains the mask: 0b1101 leaves only the top bit clear, so only the top padding is explicit. The two logo branches are the painter branch, which calls `ImageKt.Image`, and the URL branch, which calls `ImageLoaderKt.ImageLoader_LXRSKEw`. Both start from the same helper with a mask of 11 and 8dp in the end slot. Each then chains `SizeKt.size` at 24dp, a circular background, a 2dp circular border, and an outer `PaddingKt.padding` of 6dp. So the same expression already mixes the suffixed helper and the plain name, and that mix is what I want to remove.

The problem is only one of naming and readability, not behaviour. The suffixed form is awkward to grep and to read. The surrounding files have the same issue, both with the four-sided `padding_qDBjuR0$default` and with the symmetric `padding_VpY3zN4$default`. Those call sites have the same shape: a receiver modifier, the explicit values, and a trailing mask. I plan to make one consistent sweep so that every padding call reads as `PaddingKt.padding`.

I am keeping the argument lists exactly as they are, including the trailing mask, rather than dropping the zeros and the mask to call a shorter overload. Dropping them would mean deciding for each call which values are defaulted. Keeping them means the explicit values and masks (13 here for the row, 11 for the logo boxes) still decide which sides count. The existing comments about the mask bits also stay accurate. What I still need to confirm is that a `padding` overload with this receiver-plus-four-values-plus-mask signature resolves. The single-value `PaddingKt.padding(modifier, Dp)` used for the 6dp inner padding clearly exists. The masked form is probably provided alongside it, but I'll verify that it compiles and resolves to the same defaulting behaviour before relying on it.

For the edge cases, I'll check that the mask bits line up with the slots. With 13 only the top value counts, and with 11 only the end value does, which matches the 4dp and 8dp that are passed. The zeros in the other slots should be ignored under the mask, as before. The order of modifiers in the logo branches has to stay intact. The comment notes that the 8dp end gap must sit outside the 24dp box, with the background and border filling that box. The 6dp inner padding then leaves 24 − 2×6 = 12dp for the image. I'm only renaming the innermost call, so that nesting is unchanged.

Beyond this section, the same replacement applies to the other composables that use either suffixed helper. In the symmetric case the arguments are a horizontal value, 0, and mask 2. Some of those calls are nested inside each other, as in the lock modifier, and I'll update each level. I'll also search the project for any remaining `$default` padding helpers so that none are left behind.

A test should pin down the geometry, not the call names. In both the painter and the URL branches, the row should lay out with 4dp of top padding and no padding on the other sides. The logo box should measure 24dp, with an 8dp gap before the following content. The image inside should be 12dp. A screenshot or semantics-bounds check of both branches would catch any slip in a mask or a slot.